The constructors of AwsSecurityToken take parameters named identityId2, accessKeyId2, secretKey2, sessionToken2 and refreshToken2, in both the public constructor and the serialization constructor. These suffixed names differ from the field names and from the names passed to the null checks. That makes the class harder to read and makes stack traces, IDE hints and named-argument calls confusing. The parameters should carry the same names as the properties they fill, matching the cleanup going on in the sibling model classes. Behaviour, validation order and serialization must stay exactly as they are.

AwsSecurityToken has two constructors. The public one takes five value objects, checks each in order with Intrinsics.checkNotNullParameter, and then assigns them to the fields. The serialization one takes an int mask, the same five values and a SerializationConstructorMarker. It throws a missing-field error through PluginExceptionsKt when (i & 31) != 31, and only then assigns the fields. In both constructors the parameters carry a "2" suffix, while the null checks already report the plain names such as "identityId". The suffix is there only so the names do not collide with the fields, and `this.` already handles that. So the mismatch is pure noise.

I am renaming the parameters to match the fields and using `this.identityId = identityId` and so on. I could leave the serialization constructor alone because callers never name its arguments. But the neighbouring classes (AccessKeyId, URL, Tos, Score, ScoreShareSelectArg) get the same treatment in both constructors, and consistency is the point, so I rename both here too.

Nothing functional may move. The check order stays identityId, accessKeyId, secretKey, sessionToken, refreshToken, so the first null still fails with its own name. The mask 31 check still runs before any field is set. For example, a mask of 15 with refreshToken missing still throws before assignment. The message strings in checkNotNullParameter already use the unsuffixed names and stay as they are. Because these are renames, argument positions and types are unchanged, and positional callers are unaffected. Kotlin callers that used named arguments with the old suffixed names, if any exist, would break. That probably is not the case, but it is worth a quick search.

Tests should pin down behaviour rather than names. Constructing with each argument null in turn should report the matching parameter name. A full round-trip through the serializer and through writeToParcel/Creator should yield an equal token. Deserializing input that lacks refreshToken should still raise the missing-field exception. If reflection-based parameter names matter anywhere, a check that the constructor's parameter names now equal the property names would guard against regressions.